The playlist manager service no longer lines up with the classes it uses. It asks the loader and the expander about their state in terms they do not offer. It reads a playlist's name and link where the playlist now carries a title and an author. It also sends its broadcasts through an unclear single-letter call instead of the broadcast manager's normal send method. The service should build and behave against the current loader, builder, playlist and broadcast manager, so that loading, expanding, saving and cancellation keep working and listeners still get every broadcast.

Right now `onDestroy` decides whether to cancel the loader by checking `isLoading()` or `isSaving()`, and whether to cancel the expander by checking `isStarted()` or `isRunning()`. The expansion path builds a `PlaylistBuilder` from `playlist.name` and copies `playlist.link` onto the builder. Every broadcast helper ends with `broadcastManager.a(intent)`, a name that tells the reader nothing. These calls no longer match how the collaborating types describe themselves. The loader and expander now report whether they are pending or running. The playlist exposes a title and an author. The broadcast manager has a plain `sendBroadcast`. The surrounding classes are being reworked in the same pass (renamed listener and timer types, a track `uri` in place of `path`), so this file has to follow.

I could add compatibility methods on the collaborators that keep the old names, but that leaves two vocabularies for the same state and hides which one is real. I would rather make this service speak the current API directly. The mapping is close to one-to-one: "loading or saving" becomes "running or pending" for the loader, and "started or running" becomes "pending or running" for the expander. In both cases the intent is to cancel anything that has been queued or is in progress. The rule that the loader is left alone while `status` is `PlaylistStatus.SAVING` stays as it is. The cancel itself still sets `loader.state = LoaderState.CANCELLED` and still calls `expander.cancel()`.

The one real change in meaning is the field copy during expansion. I drop `builder.link = playlist.link` and set `builder.author = playlist.author` instead, and I pass `playlist.title` to the `PlaylistBuilder` constructor. Description, category and image URL are still copied as before. Something downstream probably still reads a link from the expanded playlist, so I need to check for that. I also want to confirm that a missing author is handled the same way a missing link used to be. The resource-ID guard just below, where extras default to 0 and `getStringArray` would throw for ID 0, is untouched.

The five broadcast helpers (playlist loaded, not loaded, expanded, saved and error) all switch to `sendBroadcast`. Their intents, actions, category and extras stay the same, including `EXTRA_STATUS` carrying `status.name()` and the optional `EXTRA_PLAYLIST_ID` on errors. Receivers should see no difference. I still need to look at whether any other service in the project calls the broadcast manager the old way.

A test should pin down the destroy behaviour. A loader that is pending or running is marked cancelled, unless the status is SAVING. An expander that is pending or running gets `cancel()`, and idle ones are left alone. A second test should expand a playlist and check that the title and author reach the expanded result. A third should confirm that each broadcast helper actually delivers its intent with the expected action and extras through the local broadcast manager.